Our Robolectric "from start" tests (rate-app, cart tab, orders, coupons, and probably others) each copy the same process-start boilerplate: pointing the API base URL at the stubbed shop server, creating the manifest's content providers, and private helpers for looking up view ids and pumping the main looper until something appears. These copies have already drifted; the wait timeouts differ from file to file. I want the tests to share one definition of how a from-start test boots the app and waits, so new tests are cheap to write and behave consistently.

Right now each from-start test, including RateAppFromStartTest, opens by setting the "lanvivex.api.url" system property to ShopServer.start(). It then gets the Application from ApplicationProvider and walks the PackageManager's provider list with GET_PROVIDERS, building and creating each ContentProvider through Robolectric. That stands in for Android starting the manifest's providers, androidx.startup's initializers among them, at process start. Each file also holds private id(name) and waitFor helpers. waitFor idles the main looper, polls read(), sleeps 10 ms, and throws "timed out" once its loop is used up. The rate test loops 1000 times and the cart, orders and coupons tests 1500, which is the drift I want gone.

I'll pull these into top-level functions in the de.lanvivex package, which every test package can import. startProcess() sets the URL and returns the Application with its providers created. createProviders stays a separate function in case a test needs the providers without the server. id and waitFor move over unchanged except the bound. A base test class or a JUnit rule would also work, but the tests only need a few calls and have no shared lifecycle, so plain functions are the lightest choice and keep the test bodies nearly as they are. For waitFor's single bound I take 3000 iterations, more than any current copy. A slow start in one test shouldn't flake it, and a real failure only takes longer to report.

Every test file has to switch its imports and drop its unused Application, ContentProvider, PackageManager and ApplicationProvider imports. Other from-start tests should probably get the same treatment, which needs a look. The existing tests are the check: they must still reach the same assertions, such as the rate dialog opening "appmarket://details?id=de.lanvivex.gmbh", through the shared helpers.